The office reader's view model no longer builds against the current versions of its collaborators. The repository, the shared-preferences wrapper, the page and PDF models and the remote-config ad settings now expose plain properties where this class still calls getter and setter methods. The bookmark callback also reports a different result type, and the ad settings model lives in a different package. The view model needs to compile again and behave exactly as before: the same bookmarks, saved pages, reading themes and per-day reader-open interstitial counting. Callers of its public functions should see no difference.

Right now ReadOfficeViewModel reaches into its collaborators through accessor methods. It calls repository.getDeviceAllFiles() and getBrightness(), and uses sharedPreferences.isFullscreenEnable(), getReaderOpenIntCounter() and similar calls. On the models it uses PagesModel.getPageName()/getPageNo() and setPageName(...). The remote settings go through getRemoteConfig().getReaderIntentOpenInt().getSessionCount()/getInterval(). It also imports RemoteAdSettings from com.belrivio.firebase.utils. These collaborators now expose Kotlin properties, and RemoteAdSettings sits under firebaseRemoveConfig.models next to IAPNewPlan. None of those old calls resolve any more. The sibling migrations elsewhere in the project follow the same pattern: setters become property assignments and helpers become extension calls. So this is the same kind of mechanical move here.

My approach is to keep every public function of the view model with its current name and signature. Only the bodies change, so they read the new properties. The alternative would be to expose the properties directly from the view model, for example turning getBrightness into a val. That would ripple into every activity and fragment that calls these functions. Keeping the thin function wrappers confines the change to this file. Setters that are still called as functions, such as setReaderOpenIntCounter, setReaderOnClickDay and setReaderOnClickAdShown, stay as calls, because they are still methods on the preferences class. The same applies to readPremiumStatus, readInitialSetupStatus and shouldShowRating. Among the reading themes, only the PDF fallback in the theme switch becomes the pdfReadingTheme property, while the word, excel and other branches keep their getters. I should confirm those three really remain functions before leaving them alone.

The one change that is not purely mechanical is changeBookmarkStatus. The repository now hands back an integer rather than a Boolean. The view model's own callback is (Boolean) -> Unit, and callers depend on that, so I adapt it as callback(it > 0). I am assuming the integer is an affected-row count or similar, where any positive value means success. I still need to check what the repository actually returns. If it signals the new bookmarked state some other way, for example 0 meaning unbookmarked, then "> 0" would invert meaning for some callers.

PagesModel now exposes PageName and PageNo as capitalised properties. The reason for that casing is unclear, but it is what compiles. In the page lookup, the fallback still builds a fresh model named after the path. It still calls the callback on the IO dispatcher, and that threading behaviour stays as it is. In the save path, the existence check and the update use PageName.toString() as before, so a null name still turns into the string "null". I am not changing that here.

The reader-open interstitial logic must keep its meaning exactly. Day comparison uses DAY_OF_YEAR only. The counter increments on the same day and resets on a new one. Before the first ad is shown, the threshold is counter >= sessionCount, and after that it is counter >= interval. Marking the ad shown resets the counter to 0 and sets the shown flag only if it was not already set. All of these stay identical. Only the property reads change, so comparison operators and ordering must not drift.

Tests should pin down a few things. For shouldLoadReaderOpenInterstitialAd, the switch from sessionCount to interval should flip once the shown flag is set, including the boundary where the counter equals the threshold. For the bookmark callback, a positive repository result should map to true and zero to false. For the page lookup, an unknown path should yield a model whose PageName equals that path. The same-day counter increment should return the incremented value.